Two methods in NcUtil leave their API logging incomplete. The emulator check returns its result without ever closing its log entry. getAdvertisingId passes the caller's callback on unwrapped, so its outcome is never logged. Every call should be logged from start to finish, result included.

The emulator check ends by returning whether NcPreference.getAndroidEmulatorName() is non-null, and that return skips ApiLogManager.get().end entirely. The entry opened for _MetaData is therefore never closed, and the boolean result is never recorded. I will store the result in a local, call end with String.valueOf of it and _MetaData, and then return it. This keeps the behavior the same, since the value is still only whether a stored name exists. I am leaving the validation-failure path as it is. I should still check whether that path closes the log on its own.

In getAdvertisingId, ApiLogHelper.wrap(c, _metaData) is called but its return value is thrown away. Wrapping probably returns a new logging callback rather than changing c in place, so the raw callback is what reaches the rest of the method. Assigning the result back to c fixes this. Tests should check that the emulator call logs an end with "true" or "false" matching its return, and that the advertising-id callback is routed through the logging wrapper.